Confirming the registration passcode still goes through the old free-standing `execute` helper with its old parameter names. Other view models are moving to a single scope-based execution API. This call site has to follow along so that the view models behave the same way and keep compiling.

Today, when the passcode reaches 4 characters and matches `savedPassCode`, ConfirmPassCodeViewModel logs `RegistrationEvent.Completed`. It then calls the top-level `execute` with `scope = viewModelScope`, `errorListener = networkHelper`, a `false` flag, `doOnError`, `doBeforeExecution` and `doAfterExecution`. Elsewhere, calls like `execute(viewModelScope, errorListener, ...)` are becoming `viewModelScope.execute(...)`, with `onError` in place of callbacks such as `customExceptionCheck`. So this call should use the same extension on `viewModelScope`. The parameters become `errorHandler`, `onError`, `onStart` and `onFinally`.

I keep the behaviour as it is. The positional `false` stays, and the error lambda still nulls `inputResetSignal` and returns `false`. The spinner is shown through `isVisible` at start and hidden at the end. The body that verifies the passcode, logs Back and publishes the code is not touched. I should check that `onFinally` really runs after failure as well as success, so the spinner is always hidden. A test should cover a failing `verifyPassCode` and confirm three things: `inputResetSignal` becomes null, `isVisible` ends as false, and nothing is published.